When a domain answers with a wrong status and yields no response, the cross-domain fetch stops there and hands back nothing, without trying the remaining domains. Each domain should be tried in turn until one gives a usable response, so one misbehaving mirror does not make the whole request fail.

Right now `fetchResponseAcrossDomains` returns straight out of the loop with whatever `ioMainScope` yields for the current domain. The block only calls `Domains.makeFirst(domain)` for a non-null response, so a wrong-status answer comes back as null. Because of the unconditional `return`, that null ends the function at once and the later domains are never tried. Only thrown exceptions move the loop on to the next domain. I want null to fall through the same way, so I keep the call but return only when the result is non-null, with `?.let { return it }`. A bare `return` inside the inline `let` still exits the enclosing function.

I keep the exception path as it is. A failure on the last index still propagates, and earlier failures still move on to the next domain. I still need to check what the code after the loop returns when every domain gives null, which is now reachable. It should probably be null. One edge case is an earlier domain throwing while the last returns null. The exception is swallowed and the result is null. A test should give the first domain a wrong status and the second a good response. It should check that the second response is returned and that only the second domain is moved first.